The Robolectric unit tests get their Application or Context from androidx.test's ApplicationProvider, so they depend on the androidx test-core library just for that one call. We want every test to obtain the application through Robolectric itself, so that dependency can be dropped and the test classpath gets simpler.

Tests like AboutActivityTest call ApplicationProvider.getApplicationContext() and assign the result to an Application, then use shadowOf(app) to declare AccessionService unbindable. Other tests assign it to a Context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application object, so swapping the call keeps the behaviour. Its return type is Application, which covers both the Application fields and the Context fields without casts. I prefer this to adding a small shared helper, since the Robolectric call is already a one-liner and most of these tests already import from org.robolectric.

The change is mechanical but covers many test classes. Each one loses its androidx.test.core import and gains RuntimeEnvironment, and I sort that import in with the other org.robolectric imports in some files and put it in the old import's place in others. Once no file references androidx.test anywhere, I still need to check the build script before removing the test-core dependency. No new tests are needed: the existing ones passing unchanged is the check that the application and its shadows behave the same way.